MainActivity's cards now look up device status from a remote device-status service. Screen tests launched through the Screens helper never point the app at one, so cards may hit a real or missing endpoint and tests become unpredictable. Every started screen should get a local device-status service holding no profiles by default, while tests that configure their own keep it.

Right now `Screens.start` only prepares the release side. It writes `release.json` into the application's cache dir when a version is given, starts a `ReleaseServer` on port 0, and publishes its URL through the `app.releaseUrl` system property before building MainActivity. Nothing sets `app.devicesUrl`, so the cards' device-status lookup probably has no local backend in tests and behaves differently from run to run. I want the same pattern as the release server: write a `devices.json` containing an empty JSON array and start a `DeviceStatusServer` on an ephemeral port, setting `app.devicesUrl` to its URL.

Unlike the release URL, which is overwritten on every start, I only set the devices URL when the property is still null. That lets a test install its own server with specific profiles before calling `start` without the helper clobbering it. The catch is that system properties persist across tests, so a test that sets its own URL probably needs to clear it afterward. Building `DeviceStatusServer` may throw `JSONException`, so `start`'s signature gains it, and callers may need to declare it too. A test should confirm cards render with no profiles by default and that a preset URL is respected.